The logging interface is named `Logger2`, which says nothing about its role and reads like a throwaway duplicate. It should be renamed `LibraryLogger` across the codebase, including the Adjust adapter and its docs, so the name shows it is the shared sink that libraries log through.

The interface `Logger2` takes a tag, method and message, and has separate entry points for assertion errors and runtime exceptions. `AdjustLoggerAdapter` takes one in its constructor and routes every Adjust SDK log call into it under fixed SDK and method tags. Its KDoc names `Logger2` twice: once in the class description, and once where it says SDK level settings are ignored and filtering is left to the logger. The name tells a reader nothing. I rename the interface itself instead of adding a `LibraryLogger` alias or subtype over `Logger2`, because two names for one sink would only add confusion.

This is a pure rename, so in the adapter I change only the constructor parameter type and the two doc mentions. `formatMessage`, `setLogLevel` and `setLogLevelString` keep their current behaviour. Everything else has to change in step: the static holders, `ServiceLocator`, `NotificationsLibrary.initialize`, the notifications `Logger` holder, the imports, and the local variables typed from `AppLogger.INSTANCE`. A search for leftover `Logger2` references, including in docs, still needs doing. No behavioural test is needed. A clean compile of every module is the real check.